The test that drives CameraNewActivity through a capture does all the camera app's work by hand. It finds the started capture intent, reads the output Uri, writes a JPEG into the pictures directory and sends RESULT_OK. The test helper already has this logic, but it only accepts a CameraActivity and also resumes. This test should share that logic instead of keeping its own copy.

The CameraNewActivity test currently pulls the next started activity from the shadow and reads MediaStore.EXTRA_OUTPUT from it. It then opens a FileOutputStream on the file named by the Uri's last path segment under getExternalFilesDir(DIRECTORY_PICTURES), writes App.jpeg into it, and calls receiveResult. App.shoot does exactly the same steps, but it is typed to CameraActivity and calls resume() afterwards. So this test can't use it, because the host here is CameraNewActivity and the test checks the result directly: the image width of 120 and that the activity is finishing.

I'll split shoot. A new App.develop(Activity) writes the JPEG into the handed-out file and returns the capture intent. shoot stays as develop followed by receiveResult and resume(), so existing callers keep their behaviour. The test calls receiveResult(App.develop(camera), RESULT_OK, null) itself. That keeps the result delivery visible in the test, and it avoids a resume() that this flow probably doesn't want. Taking Activity rather than CameraActivity is what lets both screens use it. Once the inline code is gone, the Environment, MediaStore, FileOutputStream and OutputStream imports in the test are no longer used and should go. The test's assertions stay the same, so it still pins down the decoded bitmap width and the finishing activity.